The search-box handler in the check-notice screen uses raw magic numbers and strings (3, 66, "input_method") for the IME action, key code and service lookup. This makes the code hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

Right now onEditorAction treats the event as "search or enter" when actionId is 3 or the key event's code is 66. It then fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard before checking JdaApplication.cityInfo. These literals are IME_ACTION_SEARCH, KEYCODE_ENTER and INPUT_METHOD_SERVICE in disguise. The comment and the InputMethodManager cast are the only hints of that. I am replacing each one with its platform constant from EditorInfo, KeyEvent and Context and adding the matching imports. The values are identical, so the condition and its operator grouping stay exactly as they are. A null keyEvent still falls through safely thanks to the existing null check.

The same cleanup is going through sibling listeners and requests, such as the touch listener's toggleSoftInput flags and the constructor parameter names. The rest of the project probably still needs a scan for leftover literals. A test should confirm that the search action and the Enter key both still hide the keyboard, including when no city is selected.